AppUtils exposes a dozen extra names for the same few members. The live mode confirmation check has two names with opposite meanings: `isLiveModeAckPending` and `isLiveModeAcknowledged` both mean "can request live ECG mode". The patch status reads as an "app status", and the patch id reads as an "app unique id". This makes the service, the ECG screen and the tests misleading, and it lets the two names drift apart. Each concept in AppUtils should have one name, the one that says what it returns, and every caller should use it. Behaviour must stay the same.

AppUtils keeps a block of one-line alias members, and each simply delegates to a real member. `isLiveModeEnabled` and `isLiveMode` return `isLiveEcgModeEnabled`. `setLiveModeEnabled` and `setLiveMode` call `setLiveEcgModeEnabled`. `setLiveViewActive` and `setLiveModeResumed` call `setUserInLiveEcgMode`. `isLiveModeSelected` and `isProcedureRunning` return `isUserInLiveEcgMode`. `isLiveModeAckPending` and `isLiveModeAcknowledged` both return `canRequestLiveEcgMode`. `getAppStatus` returns `getPatchStatus`, and `getAppUniqueId` returns `getPatchId`. In WebcardioService the Bluetooth ON handler reads `getAppStatus` to decide whether to turn Bluetooth straight back off when the value is 2 or below. The FCM token update, `buildProcedureInfo`, the log upload and the file header all take `getAppUniqueId`. The live mode acknowledgement uses `isLiveModeAckPending`, and the sleep calculation uses `isLiveModeEnabled`.

The trouble is that the aliases describe different things than they do. The worst pair is the acknowledgement one. WebcardioService$9 asks `isLiveModeAcknowledged` right after a successful ack and reschedules the confirm job when it returns true. That reads backwards, because the underlying check is true while requests are still open. AppUtilsTest shows this: it asserts `isLiveModeAckPending` true and, after confirming one of three requests, asserts `isLiveModeAcknowledged` true as well. `isProcedureRunning` is really "user is in live ECG mode", and `getAppUniqueId` is the patch id that goes into `fcmTokenUpdate.patchId` and `header.patchId`.

I could keep the aliases and only add comments, or mark them deprecated. That leaves two vocabularies in use and keeps the contradictory pair callable. Since each alias is a pure pass-through, the cleaner step is to delete the alias block and call the real members everywhere. Behaviour cannot change, because each call resolves to the same function it already reached. The doc comment that follows the block in AppUtils stays.

In this service, each call site swaps to the real name. `getAppStatus` becomes `getPatchStatus` and `getAppUniqueId` becomes `getPatchId` in all four places. `isLiveModeAckPending` becomes `canRequestLiveEcgMode`. `setLiveModeEnabled` and `isLiveModeEnabled` become their `LiveEcgMode` forms. `setLiveModeResumed` becomes `setUserInLiveEcgMode`. Local names such as `androidId`, `androiId` and `appUniqueId` are unclear now that they hold a patch id, but renaming them is cosmetic and I'll leave them. The Bluetooth threshold, the `appStatus < 4` check and the sleep logic keep exactly their current comparisons.

Outside this file, other callers need the same change. ECGPlottingActivity uses `isLiveMode`, `isProcedureRunning`, `setLiveViewActive` and `setLiveMode`. JobScheduleUtils uses `isLiveModeEnabled` in `scheduleConfirmLiveModeWithDelay`. WebcardioService$9 uses `isLiveModeAcknowledged`. AppUtilsTest and ECGPlottingActivityTest call aliases as well. Since the aliases disappear, the compiler will flag any caller I miss, and that is the check I rely on. `isLiveModeSelected` may still be used in files I haven't gone through yet, so that needs a look.

For tests, the AppUtils test should keep the same sequence with the real name. Open requests 50, 3 and 17 make `canRequestLiveEcgMode` true with the stored id at 50. Confirming 50 leaves it true with the id at 3. Confirming 3 and 17 makes it false and `isLiveModeConfirmed` true. The ECG screen tests should set live mode through `setLiveEcgModeEnabled` and still pass unchanged.